The notifications instrumentation test hands the app object to TestListenableWorkerBuilder with an explicit `as Context` cast, which now only triggers a redundant-cast warning. Tidy the test so it compiles cleanly without the needless cast or the now-unused import.

In NotificationsTest, the upload helper builds an UploadPackWorker through TestListenableWorkerBuilder and passes `app as Context`. The `app` value probably already has a Context subtype (it exposes workerFactory, so it is most likely the Application class or similar), which makes the cast redundant. Kotlin flags this, and the Context import exists only for that cast. The fix is to pass `app` directly and drop the `android.content.Context` import. Behaviour is unchanged: the worker still gets the same object, the same worker factory, and input data carrying packId, and doWork still runs inside runBlocking.

I need to confirm that `app` really is statically typed as a Context subclass. If it were typed more loosely the cast would still be required, so its declaration needs a look. I should also check that nothing else in the file uses Context before removing the import. No new test is needed. The existing notification tests going green afterwards is the check that matters.